The fallback in KKStoreTabHostActivity.startTabHost retries with intent.setFlags(268435456), and the Javadoc has to explain what that bare integer means. Readers must recognise the literal to follow the logic. The retry should name the Android flag directly, matching how other launch sites are being tidied.

Right now startTabHost builds an intent and calls context.startActivity. If that throws, for example when the context is not an activity and NEW_TASK is missing, it calls setFlags with the literal 268435456 and tries again. The value is FLAG_ACTIVITY_NEW_TASK. The only thing connecting the two is the Javadoc, which spells out the flag name in brackets. I'm switching the call to Intent.FLAG_ACTIVITY_NEW_TASK and dropping the number from the comment. The comment then names the flag and doesn't have to stay in sync with a magic value.

This doesn't change behaviour, because the constant equals the literal. The Javadoc still says setFlags replaces any flags already set, and I'm keeping that caveat because it's still true. I could have switched to addFlags, but that would change behaviour, so it stays out of this cleanup. Nothing here needs a new test. The same literal is being replaced in other launch sites, and the NEW_TASK | CLEAR_TASK pair appears as well.